When the doctor-list screen for a clinic closes while its network request is still running, the request keeps going. When it finishes, the response is delivered to an activity that is already destroyed, and that activity may try to update views or show a snackbar. In-flight requests should be cancelled when the screen goes away, so the activity isn't leaked and late callbacks don't touch dead UI.

DokterKlinikActivity loads the doctor list through an RxJava chain that observes on AndroidSchedulers.mainThread() and subscribes with an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away and nothing can stop the subscription later. The observer is an anonymous inner object, so it holds a reference to the activity until the request finishes. If the user backs out first, onNext or onError still runs and calls displayListDokterKlinik or the snackbar helpers on a destroyed activity.

I'll keep a CompositeDisposable as a field, add the Disposable to it in onSubscribe, and clear it in onDestroy before calling super. A composite rather than a single Disposable field means later subscriptions in this activity can share the same teardown. Using clear instead of dispose leaves the container reusable, though after onDestroy that hardly matters. If the fetch can be triggered more than once, for example on retry, each call adds one more entry, which is fine. A test should finish the activity with a delayed response pending and check that onNext is never delivered afterward.